In the feed merge, the cursor over the local entries is only closed once the merge loop finishes normally. If anything in that loop throws, the cursor is never closed and leaks its database resources. The cursor should be released on every exit path.

Right now the merge step queries the resolver with topFiftyRestrictions and logs the local entry count. It then walks the cursor with moveToNext, comparing each row against the parsed feed entries, and calls cursor.close() as a plain statement after the loop. The loop body is long and does a lot of per-row work, probably including lookups by index and string handling. Any runtime exception in there skips the close, so the cursor stays open and Android will probably complain about a leaked cursor or keep a database window pinned.

The smallest fix is to wrap the existing while loop in try/finally and move the close into the finally block. That leaves the loop body and the later loop over localEntriesMap.values() exactly as they are. I'm not restructuring into a helper, because the loop fills state used afterward. A null return from query would still fail at getCount before the try, as it does today. A test should force an exception inside the loop and check that the cursor ends up closed.